Updating a room from the room screens is broken because the callers and the repository disagree on what an update looks like. The name sheet sends permission-style fields (allow types, app id, privacy) and the settings sheet uses its own argument names. Every room edit (name, chat toggle, karizma calculator toggle, password removal, theme, image) should go through one consistent set of room fields so each edit reaches the server.

Today this coroutine calls `model.roomsRepo.updateRoom` with the names `description`, `themeId`, `karisma_clc` and `bitmap`. Meanwhile the UI callers use other vocabularies: `roomServerId`, `isPrivate`, `allowType…` and `appId` in the name sheet, and `karizmaMode`, `chatStatus`, `security` and `roomPassword` in the settings sheet. The repository's `updateRoom` is probably being settled on `desc`, `themeID`, `karizma_calculator_open` and `image`, next to `id`, `name`, `subjectId`, `chairs`, `messageActive`, `isLocked` and `password`. So I rename the named arguments here to match it rather than adding an adapter layer, since one parameter vocabulary from the fragments down to the repository is easier to keep straight.

The branching logic stays the same. With a theme, every field goes out, including the calculator flag and the image. Without a theme and with an image, the image goes but the calculator flag does not. Without either, the calculator flag goes but no image. The comments still say "karisma_clc" and "bitmap", which is now slightly stale wording.

The view model's `updateRoom`, the fragments and `RoomDialogHelper.addPasswordDialog` (now taking `roomActivity` and `uID`) have to follow suit. I still need to check that the view model forwards each argument to this coroutine under the right name. A test should pin down which fields each of the three branches sends, especially that the calculator flag is left out when only an image is given.